The generated binding classes, OptionsWebViewBinding among them, take `s4.b_2` as their binding component in place of the standard androidx `DataBindingComponent`. They also leave out some `ViewDataBinding` overrides. Each should match the standard data-binding contract, so it compiles against the library and can be built by the usual inflation path.

Right now OptionsWebViewBinding's two constructors take an `s4.b_2` bindingComponent and pass it to `mapBindings` and the superclass. It is unclear what that type is. The library's `ViewDataBinding` API expects `androidx.databinding.DataBindingComponent`, so I switch both constructor signatures to that type. The class also does not override `setVariable` or `onFieldChange`. Those are probably abstract in `ViewDataBinding`, so each concrete binding has to supply them. The class has no variables and "zero local fields" passed to super, which makes the trivial bodies right: `onFieldChange` returns false because nothing is observed, and `setVariable` returns true, the same as the sibling bindings. The existing method that ends by returning false keeps that ending.

The other bindings (SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding, ChapterCheckItemBinding and more) get the same constructor and override changes, so they all stay consistent. Callers and the superclass constructors still need a check that they accept `DataBindingComponent`. A test should inflate each layout through the data-binding utilities and confirm the binding constructs and returns the expected views.